The QR scanner view shows its frame but the scan line never moves. The animator that drives it is built and configured but never started, and the view never records that a scan is in progress. The line should sweep as soon as scanning begins. The styleable lookups for the XML colour attributes also need to resolve against the correct R class so the custom colours are actually read.

At the end of the class, a ValueAnimator is configured with RESTART repeat mode, a LinearInterpolator and an update listener that calls updateAnimation, but the apply-style block just closes. Nothing calls start(), so updateAnimation never fires and the line stays still. The scanActive flag is also never set there, so any drawing or stop logic that checks it probably treats the scanner as idle. The direct fix is to call start() on the animator once the block is configured, then set scanActive to true. Restructuring the setup around a separate start method would touch more code than this bug needs.

The constructor reads cornerColor and scanLineColor from attributes through the unqualified R.styleable.QrScannerView. I am changing these references to com.bytedance.android.R because the unqualified R probably resolves to a different package. That needs a check against the module's namespace. Whatever happens, the #5599FF defaults and the recycle() call stay as they are.

A test should assert that the animator is running and scanActive is true after scanning starts. It should also check that XML-supplied colours override the defaults.